On the simple news detail pages, the subscribe icon in the action bar responds to taps even before the article has loaded, and also when loading fails (for example, for an unknown item). A tap there can subscribe to nothing. The icon should accept taps only once the content has actually been shown.

In onCreate, NewsDetailSimpleBaseActivity calls setContentView, then initView, then loadDetail. Nothing gates the action bar's subscribe view, R.id.actionbar_subscribe, so it is tappable from the first frame. The only point where the content is known to be on screen is showSuccessPage, which also stores bean. A subscribe tap before that, or after a failed load, probably works from missing data. Not every style's layout has this icon, so any lookup must tolerate a null result.

I plan to disable the view right after initView and enable it at the top of showSuccessPage, both through one small helper that null-checks findViewById. Setting enabled state on the view is simpler than adding a guard inside each subclass's click listener, and it covers them all at once. The error path needs no change, because the icon simply stays disabled. showSuccessPage may also run for cached content, and enabling the icon then is fine since the content is showing. Tests should check that the Style7 icon is enabled after a successful load and that it stays disabled for item 799, where the "no such item" toast appears.